Loading spec files fails on machines whose default locale has unusual case rules, such as Turkish. There, a "kind" value containing "i" upper-cases to a dotted capital I, which matches no enum constant, so loading aborts. Kind parsing should behave the same in every locale.

In Spec, the "kind" string from each JSON object goes through toUpperCase() and then Kind.valueOf. The comment there says any unmatched value makes valueOf throw and abort loading. The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale, lowercase "i" becomes "İ" instead of "I", so a kind name containing an i no longer matches its constant and valueOf throws. The spec text is fine; the failure depends only on where the program runs.

The fix is to upper-case with Locale.ROOT, which needs a java.util.Locale import. This is better than a case-insensitive search over Kind.values(), because it keeps the existing rule that unknown kinds still throw. A test should set the default locale to Turkish, load a spec whose kind contains an "i", and check that it resolves to the right constant. Other toUpperCase or toLowerCase calls in the project probably deserve a look too.